The saveContents methods in CrossTabDefinition and several other report-model classes cast fields to IXMLSerializable before passing them to writeObjectElement, even where the field's declared type is a concrete collection class. These casts add noise and can hide type mistakes. I want them gone wherever they add nothing, and the overlong clone lines wrapped, with no change to the XML output.

In CrossTabDefinition.saveContents, rowGroups, columnGroups and summaryFields each get cast to IXMLSerializable before writeObjectElement. copyTo already treats them as concrete types: rowGroups and columnGroups as GridConditions, summaryFields as CrossTabSummaries, each with its own clone(deep). Those collection classes probably implement IXMLSerializable already, which would make the cast a no-op upcast. If so, removing it lets the compiler check the type instead of deferring to a runtime cast. I need to confirm that each field's declared type really does implement the interface, or the call won't compile. Element names and null handling stay as they are, because writeObjectElement still gets the same reference and the same name.

I won't strip every cast blindly. Where a field is declared as an interface, like metaData, connectionInfo or hierarchicalOptions elsewhere, the cast still does work, so it stays. The same cleanup applies to the collection fields in Area, Table, Database, DataSet and the others. In Procedure and SpecifiedDateGroupOptions the IXMLSerializable import becomes unused and should go. While in copyTo I'll wrap the long columnGroups and summaryFields ternaries onto two lines, keeping the logic. A round-trip serialization test of a CrossTabDefinition with all three groups set, and one with them null, should produce identical XML before and after.